The point card lettering confirmation dialog still builds its settings and shows itself through the older dialog helpers. Other screens are moving to the shared Payco dialog API. This dialog should follow the same convention so dialog creation stays consistent across the app.

In AliasConfirmDialogLambda, the alias confirmation builds a DialogConfig. It sets the type to CommonDialog.DIALOG_TYPE.CONFIRM and takes the submit and cancel labels from the lettering string resources. It then calls DialogHelper.showCustomDialog with the context, the config, the callback and the inflated view that holds the card image and the filtered lettering. Elsewhere the same pattern is being moved onto DialogOptions, with alerts going through PaycoAlertDialog and bottom sheets through BottomSheetDialogFactory. This spot is one of the stragglers.

The fix is to construct DialogOptions instead of DialogConfig and call PaycoAlertDialog.showCustomDialog with the same arguments. The property-assignment style stays, since it covers dialogType, positiveButtonText and negativeButtonText. I'm keeping the CommonDialog type constant here. Other call sites moved to DialogType2, so I still need to confirm that DialogOptions.dialogType accepts CommonDialog's enum. I also need to check that PaycoAlertDialog.showCustomDialog has a (context, options, callback, view) form. A quick manual check should show the card image, the lettering, the submit and cancel labels, and the callback firing on both buttons.